On Android 13 and later, chat notices only show once the app holds the notification permission, and the app never asks for it. The app should ask for it at startup, after the existing location request. A test should prove that this request follows the location one.

At startup the activity asks for permissions one at a time. The audio request comes first. Once audio is granted, askLocation runs: it calls AMap.saveLocation if fine location is already held, and otherwise requests location. Nothing ever asks for POST_NOTIFICATIONS, so on TIRAMISU and later the chat notices that RongIm posts for background messages never appear. I am adding a notification step to the end of the location chain instead of firing a separate request from onCreate. Android shows one dialog at a time, and the existing comment already sets that order. The step must run both when location is already granted and from the LOCATION_REQUEST result branch. It should probably run there whatever the user answered, so refusing location does not block notices. Below API 33, or when the permission is already held, the step does nothing.

The location test in AMapTest grants location before setting up the activity. So it can pin the chain: once setupActivity returns, the last requested permission should be POST_NOTIFICATIONS. That only holds if Robolectric runs at SDK 33 or above, which still needs a check in the test configuration. The same work also wires RongIm.init(this) into onCreate, so that connect can post its callbacks on the GL thread.